On the astrology profile form, the ready screen opens even when saving the profile fails. An HTTP error reply still moves the user forward, and a network failure leaves the loading indicator spinning with no message. The user is also allowed to submit with the date or time fields blank. Changing the country keeps the city picked for the old country, so the city sent may not belong to the chosen country. The form should only move forward after a successful save, should report any failure so the user can retry, and should insist that a matching country and city are both chosen.

Right now the click handler has two submit paths, one for `binding.button` and one for `binding.editText3`, which also submits. Each one checks `isFormEmpty()` and that `selectedCountry` and `selectedCity` are not null. It then calls `showMessage("")` and enqueues `postAstropepProfile` with the `editText3` text, the `editText2` text, the country id and the city id. In `onResponse` it calls `hideLoading()` and then opens `AstropepReadyFragment` no matter what. `onFailure` is empty. The existing comment even says the ready screen follows every reply. Retrofit calls `onResponse` for 4xx and 5xx replies too, so a rejected save looks like a success. A dropped connection never hides the loading state and never tells the user anything.

For the callbacks, `onResponse` will branch on `response.isSuccessful()`. It opens the ready fragment only on a 2xx reply and otherwise shows an error dialog through `showDialog`, in the same tone as the existing validation message. `onFailure` will call `hideLoading()` and show that same dialog. I could pull the two duplicated callbacks into one shared method or field. That would be cleaner, but I'll keep the change small and mirror it in both places. I'll update the comment so it describes the new behavior.

For validation, I'm not sure what `isFormEmpty()` actually checks. The comment says the request needs the date and time text, so I'll add explicit `TextUtils.isEmpty` checks on `editText3` and `editText2` to both submit paths. That way a blank field can't slip through, whatever `isFormEmpty` covers. If it already covers them, the extra check does no harm. I still need to confirm that `TextUtils` is imported in this file.

For the country and city mismatch, `onCountrySelected` sets `selectedCountry` and updates `avatarView`, but it leaves `selectedCity` alone. I'll reset `selectedCity` to null there and clear `editText4`, which probably displays the chosen city, with the same null guard used for `avatarView`. The required-selection check then forces the user to pick a city again after changing country. One edge case: if the city list for the new country fails to load, the user stays blocked with the validation dialog. That is acceptable because the request would be wrong anyway. Another edge case: if the fragment is detached when the callback runs, `showDialog` might misbehave. That risk already exists with `notifyFragmentAdded`, and I'm not changing it.

Tests should cover four cases. A 2xx response opens the ready fragment. A non-2xx response shows the error dialog, does not navigate, and hides loading. `onFailure` hides loading and shows the dialog. Submitting with an empty `editText2` or `editText3`, or right after changing country without picking a new city, shows the validation dialog and sends no request. Each case should be checked through both the button and the `editText3` path.